Unsent messages in the chat room should show when they were sent and unsent when tapped, and the message and reaction callbacks should be easier to extend. Today both listeners are interfaces, so every chat screen must be edited whenever a callback is added.

ChatFragment builds its chatListener and reactionMoreListener as anonymous objects implementing ChatAdapter.Listener and ReactionMoreDialog.Listener as interfaces. The unsent-message row calls listener?.onItemClick() and listener?.showTimeStamp(...). As those listeners grow, each implementer has to keep up with every callback even when it only cares about a few. Both listeners are probably turning into open or abstract classes elsewhere, so a screen overrides only what it uses. Kotlin interfaces can also carry default bodies, and I still need to check why a class is preferred. On this side the only change is that the object expressions must call the superclass constructor, which means adding () to both. The existing overrides stay as they are, including openMentionDetail and the onSelectEmoji rule that a null emoji sends nothing.

Any other anonymous implementers of these two listeners in the project need the same constructor call, and I still need to search for them. PopupMessageActionDialog passes a null listener to ChatAdapter, so it is unaffected. A test should confirm that both listeners compile and still receive their callbacks: mention taps, the timestamp tap on an unsent row, and emoji selection. It should also confirm that a null emoji still sends nothing.